The home page fragment creates its works and likes video tabs by passing bare literals 0 and 1 to MinePageVideoFragment.newInstance. Nothing ties those numbers to the meaning "works" or "likes". The calls should state which kind of list each tab shows by name, so the pairing is readable and cannot silently drift.

In CuckooHomePageFragment, worksVideoListFragment is created with newInstance(0, toUserId) and likeVideoListFragment with newInstance(1, toUserId). Both are then added to videoFragmentList and handed to FragAdapter. A comment says the pager order is works then likes. The integers are magic values, and only that comment explains them. Anyone reading the call cannot tell what 0 and 1 mean without the comment above it.

I'll pass MinePageVideoFragment's own named type constants instead, VIDEO_OWN for works and VIDEO_LIKE for likes. MinePageVideoFragment needs to expose these with values 0 and 1. If the constants don't exist yet, I'll add them there, and I still need to check they match what the fragment switches on internally. Behaviour should stay identical. The tab order is unchanged, since videoFragmentList still adds works before likes. A test, if any, should only confirm that each tab still loads its expected list for the given toUserId.